After a user signs a service checklist row, the row dialog closes and the parent checklist reloads right away, before the server has the signature. The reload can then show the row still unsigned. The reload should happen only once the signature has been saved.

Right now the sign click handler calls viewModel.signeChecklistRow, shows an "Uploading..." toast, and then at once sets viewModel.dissmiser to 1 and dismisses the dialog. The parent probably reloads the checklist when it sees dissmiser change. That reload then races the upload, so it can fetch the row before the signature is stored. There is already an observer on closeAfterSigne that resets the flag and dismisses the dialog once signing finishes. That observer is the right place to signal the parent.

So I move the dissmiser = 1 assignment into that observer. It goes after closeAfterSigne is reset to null and before dismissAllowingStateLoss. The click handler then only starts the upload, shows the toast and leaves the dialog open. The blank-signature branch stays the same and still calls setGlobalError. One edge case needs a look: if the upload fails and closeAfterSigne is never set, the dialog stays open. That is probably fine, but the error path should be checked. A test should confirm that dissmiser is not set when the user clicks sign, and is set exactly once after closeAfterSigne fires.